The settings screens describe their rows using several different, scattered item types, imported from menu, ma and model. So each shared row composable and each screen expects a different item type and naming. The screens should all use one settings item model, so rows can be shared and passed between screens without mismatches.

Right now the row with a check mark and label, WTvSettingSubMenuTextWithSelectedIcon, takes a menu.SettingMenuItem. Its item parameter uses that type, and so do the onItemFocus and onItemSelect callbacks. The screens that use it build their items from other models. The screen-saver screen imports menu.SettingItem, the policy screen uses ma.SettingItem, and the service-notice screen uses model.SettingItem. A screen-saver TimerItem or OptionItem therefore cannot be passed straight into this row. The cause is that there is no single settings item type.

I am switching this composable to co.valmetro.tv.evlera.ui.setting.data.SettingItem. The other screens move to that same type. I could have kept SettingMenuItem and converted items at each call site, but that keeps two models alive. The row body should only need its type references changed. Its callers also need a look: the screen-saver screen now passes itemText, selected, onItemFocus and onItemSelect, and it casts to SettingItem.OptionItem. Other callers that still use menu.SettingMenuItem probably need updating as well. A compile check plus a test of selection and focus callbacks on an OptionItem row would pin it down.